The date helpers in this utility class are cluttered with needless steps. Zero values are built by parsing the string "0" into a boxed Long or Integer and then unboxing it. Several methods store a result in a local variable only to return it on the next line. This is noise that static analysis flags. It makes simple code look more involved than it is. The aim is to make these spots plain and direct while keeping every method's results exactly as they are today. The same tidy-up is going on in neighbouring utility and controller classes.

Right now, when the long-to-text formatter gets a null dataHora, it replaces it with Long.valueOf("0"). It then converts that to a string, and the "0" check returns an empty result. Both parsing paths set Hor, Min and Seg from Integer.valueOf("0"), which parses a string and auto-unboxes it just to get the int zero. datahoraAtual, the day-adding helper and somarSegundos each assign to a throwaway local (data or d) and return it at once. None of this changes any result. It is overhead and reads as if something special were going on.

I'm replacing the parsed zeros with the literals 0L and 0, and returning the built expressions directly. With 0L the null path still yields the string "0" and hits the same empty-return branch. With int literal 0, the time fields keep their default when the length checks don't fill them. I'm keeping the current branching around length greater than 6 in one method and exactly 12 in the other. That parsing is a separate concern from this cleanup, and I won't change its rules here. The related cleanups elsewhere follow the same spirit: calling StringUtils padding statically instead of through an instance, inlining the SAT query result, and dropping an unused stream and import from the tray dialog.

A test should pin that a null or zero input to the formatter still gives an empty result. A six-digit date should still parse with a midnight time. somarSegundos and the day adder should return the same instants as before for a known input. datahoraAtual should return a time close to the system clock.